The order detail screen has several faults. Typing only "." into the finish-payment amount box crashes the app, both while typing and on confirm. It should show a ￥0 fee and refuse the amount with the usual "请输入正确金额" error. The call dialog's reserve-phone entry shows and dials the address phone, not the order's reserve phone. The navigation dialog keeps routing from the location of its first opening, not the current one. After a reload, a video from the previous load can probably linger. Workers rely on these numbers and routes during live jobs.

The finish dialog has a text watcher that turns the typed amount into a BigDecimal with the plain constructor and multiplies it by the commission. It skips this for empty text, but not for text that is not a number yet. A lone "." gets past the empty check, and the constructor throws NumberFormatException. So the watcher throws on the main thread. `onFinishDialogClick` has the same flaw. It accepts empty text and otherwise builds a BigDecimal from `checkout.getTotal()` to compare with `minAmount`, so confirming "." crashes too.

I'll add one small private helper, `parseAmount`, that returns `zeroAmount` when the text doesn't parse, and use it at both places. Treating junk as zero gives the right outcome everywhere. The watcher already uses `compareTo(zeroAmount) == 0` to show a zero fee, so "." shows ￥0. On confirm, zero is below `minAmount`, so the error dialog appears and the finish dialog stays open. Empty text still goes straight to `requestPayment`, as before. I could instead restrict the EditText's input, but a lone "." is still a valid prefix of a decimal, so the parse has to tolerate it anyway. A helper is also better than two separate try/catch blocks. The withdrawal presenter has the same constructor problem and gets its own guard there.

The map dialog is built once and cached in `mapDialog`. Its click listener is a lambda that captures `locationPoint` from the call that built it, so every later show routes from that first location. Rebuilding the dialog on each show would also work, but it throws away the cached view for no benefit. I'll keep the single build. Each call stores the location it just read in a `mapLocation` field, and the listener reads that field when clicked. The early return before this point stays as it is, so a call that bails out doesn't overwrite the stored location.

The call dialog's reserve-phone text comes from `getAddressInfo().getPhone()`. That is the address phone, which already has its own entry and its own dial handler. It should come from `getOrderInfo().getReservePhone()`. I need to check that `dialReservePhone` dials the reserve number too, not the address one, because the test clicks that entry and expects the dial intent to match the text.

In the order load callback, `videoUrl` is probably set only when there is media in `orderImage2`. The branch for empty media hides the content layout but doesn't clear the field, so a reload can keep the previous order's video. Resetting `videoUrl` to null before that check makes each load start clean.

The tests should pin down the following:
- Order data whose reserve phone differs from the address phone, and the dialog text and `tel:` intent both use the reserve number.
- Typing "." into the amount box gives "服务费：￥0" with no crash.
- Confirming with "." shows "请输入正确金额" while the finish dialog stays showing.
- The 0.05 case still gives the same error.